On the login verification screen, leaving the fragment and coming back, or starting the countdown again, leaves the old 60-second resend timer and the phone-verification observer alive. They keep firing against a view that is gone or duplicated. Stale callbacks should stop once the screen's view is destroyed, and only one countdown should ever run.

Right now checkPhoneVerification's LiveData is observed with the fragment itself as owner. The fragment outlives its view, so when the view is recreated (for example, returning from the back stack) a fresh observer is added while the old one is still attached. Both then run onChanged and touch view state. The countdown has a similar problem. Each call assigns a new CountDownTimer to countDownTimer without stopping the previous one, so restarting it runs two timers that both update the "00:45"-style display. Nothing cancels the timer when the view goes away, so its ticks and onFinish keep running after the view is destroyed.

I'll observe with getViewLifecycleOwner(), which ties the observer to the view's lifetime. I'll cancel any existing timer, with a null check, before creating a new one, and also cancel it in onDestroyView before calling super. A test should confirm that a second countdown start leaves only one timer ticking, and that no tick or onFinish callback reaches the UI after onDestroyView.